The Cyberman model comes apart while animating. When it crouches, the helmet pieces stay where they are while the head moves down, so the helmet splits apart. The chest plates lag behind the body's rotation because they take its angles too early in the frame. Also, calling setRotationAngles skips this model's own animation and runs the parent's generic one. The whole model should move as one: the helmet should lower together with the head, the chest plates should match the body's final angles, and setRotationAngles should use this model's animation.

Right now the rotation method copies body's g and f into Shpd1 and Shpd2 near the top, next to where the helmet pieces copy head's angles. That happens before the swing, crouch and idle-sway steps further down. Any later change to body in those steps probably never reaches the plates, so they trail by a frame or show a stale pose. The crouch branch sets the height d on head and headsir, but the other helmet parts (headsi, h1, h2, Shape2, hb1, Shape3, Shape4) never get it, so they stay put while the head drops.

I'm moving the plate copy to the very end of the method, after the idle sway, so it reads body's final values. I'll set each helmet part's d from head.d right after the crouch branch, so the crouched and upright cases are both handled by that one assignment. I'm leaving the early copies of head's g and f alone. Separately, setRotationAngles calls super.a, which bypasses this class's override. Changing it to this.a routes it through the model's own logic. The null entity argument stays as it is, and the override should still be checked to make sure it tolerates a null entity.

The same pattern appears in the newer Cyberman model and the clockwork droid, so they need the same fixes. A test should crouch the model and check that every helmet part's d equals head.d. It should also check that Shpd1 and Shpd2 end each frame with body's g and f.